The criteria accessors on saved searches and alerts have names that don't match what they do. "Active", "paused" and "displayed" really mean sector, location and non-location filters, and the setters named for sectors and locations actually replace location and non-location filters. Callers such as saved-search matching are hard to read and easy to get wrong. I want names that say what each group holds, with no change in behaviour.

Today findMatchingSearches in SavedSearchDao reads three groups from the search it is given: getActiveCriteria, getPausedCriteria and getDisplayedCriteria. It keeps a candidate only when sameAlerts holds for all three pairs. From the getters, these groups are the sector filters, the location filters and the non-location filters. The setters are worse: setSectorCriteria calls a helper that drops location filters, and setLocationCriteria drops every filter that is not a location. Comments are the only thing explaining the mismatch. I could leave the names and keep adding comments, or make the setters act as their names say. The second would quietly break callers like SCAlertDao's createOrUpdate, which depends on the current pairing. So I rename instead: getSectorCriteria, getLocationCriteria and getNonLocationCriteria, with the setters and private remove helpers named to match.

In this method that means renaming the three locals, the three getter calls that fill them and the three getter calls in the sameAlerts check. The grouping and the comparison stay exactly as they are. The rename also reaches AbstractSearchDao.saveChildren, SCAlertDao, the where provider and the label utilities, and other callers probably need the same sweep. getNonLocationCriteria still throws on a filter with no filter item, while the other two getters report and skip it, so the NullPointerException handling in the label code keeps its meaning. A test should check that findMatchingSearches still returns only searches whose sector, location and non-location groups all match. It should also check that saving an alert round-trips its location and non-location filters unchanged.